The names in the favorites storage code are confusing. The urls table-name constant is called TABLE_URL_URL, and the two CREATE TABLE statements are called TABLE and TABLE_URLS, so they read like table names. Helper methods still speak of "notes". Rename things so the names say what they hold, without changing database behavior.

In FavoriteModel, TABLE_URL_URL holds the string "urls" and is the urls table's name. TABLE and TABLE_URLS hold full CREATE TABLE statements. TABLE_NAME is the real name of the favorites table, so TABLE next to it invites mistakes. I'll rename TABLE_URL_URL to TABLE_NAME_URLS to match TABLE_NAME. I'll rename the two SQL strings to CREATE_TABLE and CREATE_TABLE_URLS. The value "urls" must stay exactly the same. The comment warns that onUpgrade's DROP and clear use it, and that a new name would leave the old table behind on existing installs. So this rename touches only the Java identifier, and no schema version bump is needed.

Every reference has to follow. In DatabaseHelper that means onCreate's execSQL calls, the DROP in onUpgrade, and the insert into the urls table. Clear probably uses the constant too and needs a check. While I'm in there, I'll rename insertNote and getAllNotes to insertFavorite and getAllFavorites, along with their local "note" variables. I'll also give vague locals in the activities clearer names. A compile plus a fresh-install and upgrade run should confirm that both tables are created and dropped under the same names as before.